The storage file operations (looking up file info, listing a folder, creating a folder, creating a hidden folder if it is missing) should be called as plain functions that take the file source. Today they are extension calls on StorageSDKFileSource. Every caller across the codebase should use the same form, so it is clear where these operations come from and their behaviour stays exactly the same.

In BackupFolderSubscriber, `subscribe` calls `configuration.backupFolder.getFileInfo()` on the io scheduler and emits the backup folder on success. On a StorageSdkException whose error `isNotFoundError()`, it calls `configuration.backupFolder.createFolder()` and emits whatever that returns. Any other error is passed on. I only want to change how these two operations are reached: `getFileInfo(configuration.backupFolder)` and `createFolder(configuration.backupFolder)`. The schedulers and the not-found branch stay as they are, and so does the choice to emit createFolder's result and not the configured folder.

Other callers get the same change. This includes CreateBackupFolderSubscriber's `getFileList`, ConfigurationFileSubscriber's `createHiddenFolderIfNotExist` followed by `getFileInfo`, and the calls in BackupService, UpdateToteDbService, FileInfoActivity, BatchCopyFileConsumer and ProcessDbEntriesForMove. Any call left on the extension form probably stops compiling, so I need to check the remaining files. A test should confirm that a not-found error still leads to folder creation and that createFolder's result is what gets emitted.